The logger binding that ComponentFactory2's case 818 gets from LoggerModule is a holder object for the optional bound logger and the default logger, not a logger. Readers expect a real logger (Logger4 or Logger2), so the binding should give the app-bound logger when one is present, and the default logger otherwise.

Today LoggerModule.provide takes an Optional<Object> and a default logger and wraps both in a new LoggerModule instance with public fields empty and logger. Its consumers, such as InteractionLogger3, cast what its provider returns to Logger4 and call logEvent on it. A LoggerModule instance is neither Logger4 nor Logger2, so those casts would fail. The binding has to be the logger itself. I want provide to return bound.get() when the Optional is present and the default logger when it is not. This is the same fallback LikeActionFactory uses for its handler. I am keeping the return type Object because readers cast to different logger types.

Nothing should construct the module, so the class becomes a private-constructor holder for the static method. Because the fields go away, any code that reads .empty or .logger on a LoggerModule probably breaks, and case 818 in ComponentFactory2 still needs a look to confirm it only uses the returned value. A test should check three things. A present Optional returns its contained logger. An empty Optional returns the default logger. The result can be cast to the logger type the reader expects.